The community follow-tab test only checks that some post by "价投老刘" appears in the follow list. That would still pass if the feed showed the wrong authors, the user's own posts, or posts out of order. The test should prove the follow feed shows posts from followed authors only, newest first.

Right now followAndRankTabsShowTheirPosts waits for a "价投老刘" row in both recommendPostList and followPostList. The recommend check is fine. For the follow list, though, that author is probably just whoever leads the shared fixture data, so the assertion says nothing about following. Going by the fixtures the test relies on, the signed-in user 老王 follows 老张. The follow tab should therefore show 老张's posts and not 老王's own. I change the follow-list wait to look for "老张". I leave the recommend wait and the ranking-tab part as they are.

A row match alone can't prove ordering or exclusion. So I also read the titles through Views.posts and assert three things: "白酒的估值怎么看" is present, it comes before "可转债入门" (newest first), and "我的定投心得" is absent. Including the list in the assertion message makes a failure easy to diagnose. I update the Javadoc to describe this. I'm assuming these titles exist in the fixtures with those authors and dates, which I still need to confirm.